The onboarding header binding calls an enable helper through ViewBindingAdapters without importing it, so the reference probably does not resolve from the app.databinding package. The header should build again and still make its root view enabled on a full rebind, alongside the CMS welcome title and subtitle.

Today executeBindings in OnboardingHeaderBinding checks dirty bit 0x1, the full rebind. It then calls ViewBindingAdapters.setEnabled on mboundView0 with true and sets the title and subtitle on mboundView2 from CMS keys. The file has no import for ViewBindingAdapters. The sibling bindings import app.binding.ViewBindingAdapters, so an unqualified reference in app.databinding probably fails. Those siblings now route setVisible through that class. I could add the same import here, but I would still need to check whether that class has a setEnabled.

Instead I point this call at the enable helper in the nested utilities, ViewVisibilityUtils.setViewEnabled. I import it from app.databinding.BindingAdapters and keep the constant true and the 0x1 guard. I still need to confirm that BindingAdapters.ViewVisibilityUtils exposes setViewEnabled with a (View, boolean) signature. The CMS calls stay as they are. A test should inflate the header and run the pending bindings. It should then assert that the root is enabled and that the title and subtitle carry the CMS welcome values.